The small helpers that work out a widget's subscription-required flag have vague names like resolveFlag and resolveEnabled, so call sites don't say what is being resolved. I want one clear name across all mappers, with no change in behaviour.

In RecipeTagsMapper, resolveFlag returns forcedValues?.subscriptionRequired, falling back to recipeTagsDto.isSubscriptionRequired, and mapTags passes the result to isSubscriptionRequired. The same pattern exists in the source, ingredients, steps, EvneVia and text box mappers, and as resolveEnabled in DataWrapperMapper. The generic names hide the fact that every one of them computes the same single value. I'm renaming instead of inlining the elvis expression. Most helpers carry a doc comment about precedence, and tests or other callers may call them directly, so a clearly named method is worth keeping.

Only the name changes. Because the fallback uses the elvis operator, it happens only when the forced value is null. A forced false therefore still wins over a true from the DTO, and a null ForcedValues falls through to the DTO. Every caller has to move to the new name in the same change. Any test that refers to the old names probably needs a look too. A test should pin down three cases: a null forced value yields the DTO flag, a forced false overrides a DTO true, and a forced true overrides a DTO false.